The cutout shape picker in CutoutActivity, and the matching one in CutoutFragment, pass bare integers to the shape view's action mode. The adapter starts the view with setAction(2), the eraser row checks and sets 1, and the row marks compare getAction() against 1 or 2. Nothing at those call sites says which number means manual erasing and which means shape cutout, and the comments repeat the numbers without explaining them. Please make these call sites state the mode by name, so readers and future edits cannot confuse the two modes. Behaviour must stay exactly the same.

Today ShapeAdapter's constructor puts cutoutShapeView into action 2 with shapes.get(0), so the first shape row shows as selected when the tab first opens. The ViewHolder's onClick has two branches. If position is 0 and the action is not already 1, it sets action 1 and calls onCutoutShapeChange. If position is greater than 0, it always sets action 2 plus the tapped entity and calls onCutoutShapeChange. A NO_POSITION tap (-1) matches neither branch. refreshCheckState tints row 0 while the action is 1 and clears the tint with a null filter otherwise. It marks a shape row only in action 2 when its entity is the same object the view holds.

The only problem is readability. The literals 1 and 2 carry the meaning of manual erasing versus shape cutout, and that meaning is not spelled out where they are used. I want to refer to the modes through named constants on CutoutShapeView, ACTION_MANUAL and ACTION_SHAPE. The mode belongs to that view, so the names should live there and not as private constants in each adapter. CutoutFragment has the same ShapeAdapter logic and changes the same way, so both places read alike. I still need to confirm that CutoutShapeView declares these constants with the values the old literals had: ACTION_MANUAL as 1 and ACTION_SHAPE as 2. If it doesn't, I add them there. I also need to check whether any other caller of setAction or getAction in the project still passes raw numbers. An enum would be stricter, but it would change the int-based setAction/getAction signature, and that goes beyond a naming cleanup.

The behaviour has to stay identical. That covers the guard that skips onCutoutShapeChange when row 0 is tapped while manual mode is already active, the unconditional update on shape rows even for the shape already chosen, the fall-through for position -1, and the reference comparison of entities. The comments should name the modes too, so they don't keep citing numbers the code no longer shows.

A test should check that a fresh adapter leaves the view in ACTION_SHAPE with the first shape. Tapping row 0 should switch it to ACTION_MANUAL and trigger onCutoutShapeChange once, and a second tap on row 0 should not trigger it again. Tapping any shape row should set ACTION_SHAPE and that entity. Check marks should follow the same rules. It is also worth asserting the constants' values, so they can't drift from what the view expects.